The share-dialog code for the current track, and several dialog handlers elsewhere (playlist naming, saved searches, episode lookup), trim text and test for blankness through helpers with unclear names. A reader cannot tell what they do without tracing them, so the rules in these places are hard to check. These rules cover building the search query, skipping the dialog when both fields are empty, and rejecting whitespace-only names. I want these call sites to read as plain trim and is-blank checks. User-visible behaviour must stay exactly the same.

Today the share action in MainActivityAction builds the search query from rawArtist and rawTitle. It appends each part only when M4.q_2.g reports that the part is not blank, and adds a space only when both parts are present. It then trims the result with M4.i_2.I and returns early when the combined query is blank. It builds the dialog title the other way round, title then " · " then artist, using the same check. The comments say "blank or whitespace-only" and "after trimming". That makes g probably an is-blank test and I probably a trim that returns a CharSequence, since the code calls toString() on the result. The names say none of this, which is the whole problem.

I will call the Kotlin standard library directly through StringsKt.isBlank and StringsKt.trim, and import kotlin.text.StringsKt. The other route would be wrapping the helpers in local, well-named private methods. That would keep the unclear helpers in place and add one more layer, whereas the stdlib functions are already on the classpath and say what they do. The conditions stay the same in every branch; only the callee changes. The same swap goes into DialogActionListener, PlaylistDialogClickListener, both save-search listeners and ShareDialogRunnable. In ShareDialogRunnable, M4.q_2.f compares episode titles. I need to confirm it is a case-insensitive equals before I replace it with StringsKt.equals(..., true), so that title matching does not change.

The edge case I must check is null. rawArtist, rawTitle, podcastId and episode.title go straight into the new calls. If the old helper quietly accepted null and the stdlib one does not, a missing field would now throw where it used to count as blank. I still need to look at where these values come from.

Tests should pin down the following. Artist "A" with no title gives the query "A". A space appears only when both parts are present. Whitespace-only artist and title show no dialog. The dialog title reads "title · artist". A whitespace-only playlist name shows the "Playlist name required" toast. A blank saved-search title or description falls back to the default name. Episode title matching behaves as it did before, including for differences in letter case.